The presenter factories, ContainerPresenter_Factory among them, get their providers through a set of ad-hoc adapter, provider and source packages that are imported inconsistently from file to file. The factories and members injectors should use Dagger's own provider types directly. That gives the components one consistent injection API and drops the dependency on those scattered helpers.

Right now the `create` overload in ContainerPresenter_Factory takes `ProviderSource<DataManager>` and `ProviderSource<ContainerContract.Interactor>`. It wraps each one with `ProviderAdapter.asProvider` before calling the constructor. The Provider type it builds comes from a `providers` package. Sibling factories import differently named packages for the same role (`adapter`, `inject`, `internal`, `source`), and some call `ProviderAdapter.adapt` instead of `asProvider`. That inconsistency is the real problem. I am moving every factory onto `dagger.internal.Provider`, with the overload taking `javax.inject.Provider` values and wrapping them through `Providers.asDaggerProvider`. Doing it this way, instead of just unifying the homegrown adapters, keeps these classes in step with the conventions Dagger itself expects.

The members injectors need the same treatment. ContainerPresenter_MembersInjector should switch to `dagger.MembersInjector` and the Dagger providers. Any callers that still pass `ProviderSource` values probably need updating, and the old adapter packages probably need checking for other users before anyone drops them. The Javadoc above this overload still mentions ProviderSource and should be reworded. A test should build a factory from plain javax providers and confirm that `get()` yields a presenter wired with the supplied DataManager and interactor.